The nested host interface on BaseBottomSheetFragment is named just `Host`, which is vague at every call site and says nothing about what is being hosted. It is being renamed to `BottomSheetHost`, so every bottom sheet that accepts a host, and every activity cast that supplies one, must use the new name or the build breaks. The meeting user list sheet also has to build against the member-update event's count as it is now exposed. Sheet behaviour must stay exactly the same.

The meeting user list sheet takes a `BaseBottomSheetFragment.Host` in three companion functions: `registerHost`, `show` and `showInternal`. `registerHost` dismisses the sheet by the tag "dialog_meeting_users". `showInternal` looks that tag up through `host.getBaseActivity().supportFragmentManager`. The theme listener casts the context's activity to `Host` and calls `registerHost`, but only when switching to dark. Once the interface is called `BottomSheetHost`, each of these spots stops compiling. I only want to change the type name; the tag strings, the dark-only condition and the lookup logic stay as they are.

I could leave a typealias so `Host` still resolves, but that keeps the vague name alive and lets new code keep using it. I'd rather rename every use in one pass. The same rename is needed in the webinar user list, record schedule, select-member, MRA invite info and member icon code. The MRA invite code also reads `host.baseActivity` as a property, which I'll change to a `getBaseActivity()` call. Other callers probably remain, and I still need to search for them.

In the member-update handler, `event.count` is read as a property. The event now probably exposes the count as a function, so I'll call `count()` instead. The rule stays the same: only type 0 writes `memberUpdateCount`, and other types are ignored.

Edge cases don't change. The activity cast still throws if the activity doesn't implement the interface, which is the same behaviour as before. A test should pin down three things. Switching to dark dismisses the sheet, while switching to light leaves it open. `show` still finds an existing "dialog_meeting_users" fragment. A type-0 event stores its count, and any other type leaves the stored count unchanged.